On the news search screen, the search history, pickup keywords and the retry row appear above the keyword search results. After a search, the results should come first in the list, with the history and pickup keywords beneath them. That way, what the user just searched for is the first thing they see.

Right now SearchScreen passes its history, pickup-keyword and retry rows to KeywordSearchLayout through the `header` lambda. The layout calls `header()` at the top of its LazyColumn, before looping over the paged `results`. Because of that, the rows the user actually asked for end up under a potentially long history block. The fix belongs in KeywordSearchLayout, since it decides the order. I'll rename the slot to `footer` and call it after the results loop. Just moving the call while keeping the name `header` would leave a misleading parameter name. I'll keep the empty default so callers that pass nothing stay unaffected. The doc comments in both places need to say "below" and "then" instead of "above" and "below".

Other callers that pass `header =` will stop compiling, so I need to check every use and rename them. With no results yet, the footer rows are simply the whole list, which is fine. A test should check that result titles come before the history and pickup rows in the LazyColumn. It should also check that the retry row still appears after the results when loading the keywords fails.